After binding WeChat from the settings screen, the label switches to "bound", but tapping the row again still offers to bind instead of to unbind. It keeps doing so until the user info is refreshed on resume. The row should act on the new state right away.

Right now, when WeChatApi's bindMobile call comes back with simpleModel.data.success, the handler only sets weChatBindingStatus to the bound string. The cached userData.isBindWeChat is left as it was. The old comment says the flag is refreshed by the next user-info request in onResume. But the user is still on this screen, so onResume may not run before the next tap. The click handler probably reads isBindWeChat to decide between binding and unbinding, so it stays out of step with the label.

I could trigger a fresh user-info request after a successful bind. That costs a round trip and leaves a window where the state is still stale. It is simpler to set userData.isBindWeChat = true locally, right where the label changes. I guard it with a null check on userData, because the callback runs later. The onResume refresh still overwrites the flag with the server's value. The unbind path should get a look too: it may need to clear the flag the same way. A test should bind successfully and then tap the row, and it should see the unbind prompt.